The Building_element_component maps-into-Building_element mapping finds nothing. The filter that should keep a product definition relationship when its definition's definition is a negative or positive component never matches, because the type names it compares against are misspelled. The component check therefore always fails, and no related instance is found. A second problem is that the relationship search, once it does find matches, can return the starting instance as related to itself. I want the mapping to recognise real negative and positive components, and to return only other instances, never self.

The class builds a small aggregate of type names in two places, once around line 49 and again around line 138. For each pdr it takes the type names of pdr.definition.definition via typeOfV, intersects them with that aggregate through mulOrIntersect, and keeps the pdr only when the size of the intersection equals 1. The names it uses are "*.NEGATIVE_COMPOMENT" and "*.POSITIVE_COMPOMENT", both with the schema "LOCATION_IN_BUILDING_MIM". Those spellings are wrong. The entity names end in COMPONENT, so the intersection is always empty, the equality with 1 is never true, and pdrResult stays empty in both loops.

Further down, in the loop over otherSource, an instance is kept when the size of pdrResult is at least 1 and the rep_2 of self's representation_relationship group is instanceEqual to other's. Since pdrResult is always empty, that condition can never hold today. The misspelling is hiding a second defect. Once the names are correct and pdrResult fills, self will share its own rep_2, so it will pass the test and be added to otherResult. A relationship from self to self makes no sense for this mapping.

The fix therefore has two parts. First, I correct the two strings in both blocks so that they match the real entity names. The blocks are duplicated, so fixing only one would leave the other silently empty. Second, I guard the keep condition with an identity check, instanceEqual(self, other), and require it not to be true before evaluating the existing AND.

I use instanceEqual rather than a value comparison because, as the existing comment notes, instanceEqual compares identity, which is exactly what "not self" means. I test getLogical() != 2 rather than == 1 because the expression elsewhere treats 2 as true. Saying "not true" lets unknown results through rather than dropping them, unlike how the rest of the condition is read.

The intersection-size test equal to 1 stays as it is. An instance that is both a negative and a positive component would give size 2 and still be excluded. That matches the existing comment's intent that exactly one of the names must match. When the source is an EArray_type, the else branch unsets the member instead of skipping it. That behaviour is unchanged and now also applies when other is self, which keeps array positions consistent.

A test should build a Building_element_component whose definition chain ends in a negative_component, and another in a positive_component, each sharing a rep_2 with a second instance. It should assert that the second instance is returned and that self is not. It should also check that an entity of neither type yields no match, and it should cover the path near line 138 as well as the one near line 49. Other generated mapping classes may carry the same COMPOMENT misspelling, so a project-wide search for that spelling is probably worth doing.